The OSS client always uploads to the public Shenzhen endpoint and bucket. Deployments that run their own storage backend cannot point the client at it. The endpoint should be configurable, the public one should stay the default, and a plain host:port endpoint should work.

Right now createDefaultConfig hardcodes the bucket name "sample-data-sz" and the Shenzhen endpoint. OssConfig already has OSS_ENDPOINT and BUCKET_NAME constants, but this path ignores them. So making OssConfig configurable does nothing until the default config reads from it. I'll have OSS_ENDPOINT take its value from a system property, with the current public URL as the fallback. Then createDefaultConfig uses the constants instead of literals, and existing users see the same values.

The other problem is addressing. The client currently uses virtual-host style, which puts the bucket into the hostname. That breaks for an endpoint given as host:port, or as a bare IP. Turning on setPathStyleAccessEnable in the ClientConfiguration puts the bucket into the path, so a self-hosted backend works. This also applies to the public endpoint, and whether it still accepts path-style requests needs a check.

A test should pin three things. With no property set, the default config yields the same endpoint and bucket as before. With the property set, that value flows into Config. The client is built with path-style access enabled.